The month descriptor's time fields are misspelled as startTimeMillion, realStartTimeMillion and realEndTimeMillion, though they hold epoch milliseconds. The name misleads readers and spreads into every day-grid adapter. They should read startTimeMillis and the like, consistently across all callers.

In this fast adapter, onBindViewHolder sets a Calendar to the descriptor's startTimeMillion, adds position days, and hides the cell as INVISIBLE when the result falls before realStartTimeMillion. Otherwise it restores VISIBLE. The values are millisecond timestamps, so the "Million" suffix is plainly a typo. It also mismatches Calendar.timeInMillis, which sits right next to it. The doc comment repeats the typo. I rename the fields on the descriptor to startTimeMillis, realStartTimeMillis and realEndTimeMillis rather than add alias properties. A clean rename keeps one spelling across the codebase instead of two names for the same value.

Because this is a rename, every reader has to move with it or the build breaks. That includes the base DayOfMonthAdapter, the other DayOfMonthAdapter, HorizontalDayOfMonthAdapter, their getItemId and onEvent refresh ranges, and the comments that mention these names. Other users of the descriptor probably exist and still need a look. Behaviour must not change. A test should pin that padding cells before the real start stay INVISIBLE, and that item ids equal the start plus position days.